The activities still wrap every findViewById lookup in an explicit cast to the widget type, as in (TextView) findViewById(...), and they do the same for lookups on dialogs. With the current SDK these casts are redundant, and lint flags each one, so the warning list is noisy and real problems get buried. The table-selection screen, the store, the profile screen and the chips-to-diamond converter are all affected. The aim is to remove the redundant casts everywhere and leave behaviour unchanged, so that the code is cleaner and the warnings go away.

In the table-selection activity, three places look up views and cast each result by hand. The out-of-chips dialog casts its title, cross, message and two buttons. initViews casts the player-count texts, the radio group, the title and the three radio buttons. The setup path casts the GridView and the close ImageView. Each cast only repeats the type that is already on the left-hand side. The store, profile and converter screens follow the same pattern, including the dialog lookups and the array assignments such as buyButtons[m] and coinBoxes[i].

These casts became unnecessary once findViewById was made generic, returning T extends View, on both Activity and Dialog. The compiler now infers the type from the assignment target. I could suppress the lint warning instead, or add typed helper methods in BaseActivity. But the framework already gives us the inference, so plainly deleting the casts is the smallest change and the one most likely to stay consistent across the project. I will keep the local declarations with their explicit types, such as TextView title, so that inference has a target.

There are edge cases to watch. Inference works only when there is a typed target. A call whose result is chained directly, as in findViewById(x).setSomething(), would infer View and fail if the method belongs only to a subclass, so I leave any such call site alone. The array element assignments are fine because the array's element type is the target. Some field types also need checking: closeButton is an ImageView here, Profile's closeButton is an ImageButton, and avatarImage is a CircleImageView. Removing a cast does not change the runtime check, which still happens at the assignment, so a layout whose view type does not match will still throw ClassCastException exactly as before. This change relies on compileSdk being at least 26. The build configuration probably already meets that, since the other screens are being changed the same way, but I will confirm it.

Apart from the other activities getting the same treatment, nothing else needs to change. No behaviour changes, so no new unit test is needed. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test is still worthwhile: open the table list, select a player count, raise the out-of-chips dialog, and open the store and the profile. That confirms the views those steps reach still bind to the right type.